The sectioned list controller no longer builds against the current list and binding types. A state flow may now emit null values, and the list adapter's options cover more cases than the old empty case. Sectioned lists should keep rendering, with the same layout fallback.

In consumeData, the StateValue branch passes each value from the flow straight to valueCallback. The flow probably emits nullable values now, and valueCallback expects a non-null TypedValue, so that call no longer type-checks. The nearby updateSections call already falls back to an empty TypedValue() for null data and header. I'll apply the same fallback to the callback value, so a null emission acts as an empty value and doesn't need special handling downstream.

In the layout selection, the when over listAdapter.options handles MethodInputSpec, a second evaluated case, and EmptyOptions. It relies on EmptyOptions being the only other case. That probably no longer holds, or that type is gone. I'll replace it with an else branch that returns null and drop the import. The null or empty fallback to the last pattern stays as it is. I'll also fix the comment so it says patterns, not listAdapter.state. A test should check that a null emission reaches the callback as an empty value, and that options other than the two evaluated kinds choose the last pattern.